The cache service's foreground notification can stay up forever. If I start downloads and then switch to another index file, a download that is later cancelled or fails is not counted as finished, so the notification never goes away. Two related problems: items I set before the first index file loads are dropped when that file arrives, and a delete that completes after the service is torn down or switched goes unreported. I want the notification to end once every counted download is finished, early items to be kept and merged with the loaded file, and every delete reported.

Right now the cancel handler only decrements `activeDownloads` inside the branch guarded by `currentFilenameMatches || cache.contains(url)`. That is the branch that marks the item CANCELLED. The error handler has the same shape: its decrement sits inside the branch that handles the item and calls `broadcastError()`. The inner check, `currentFilenameMatches || isPending(url)`, is the real test for "this service counted this download". It is only reached when the outer condition is also true. After a file switch, `cache` is a different map that does not hold the URL, and the filename no longer matches. So a pending download that then fails or is cancelled never leaves `pendingUrls`, `activeDownloads` never reaches zero, and `stopForeground(true)` never runs.

The fix is to pull the counting block out of the status-update branch so the two steps are independent. Updating the map still requires the URL to belong to the current map. Decrementing only requires that we counted the download. The comment about foreign downloads still holds, because `isPending(url)` together with the filename check already excludes downloads we never counted. I prefer this to widening the outer condition. Widening it would write CANCELLED or error status into a map that never held the item.

The second problem is in `switchTo`. When the new file is not registered, it always replaces `cache` with a fresh `AudioCacheMap` before starting the loader. On the auto-populate path, anything the caller set before the first index file was chosen is thrown away. The test I have in mind sets TRACK to QUEUED and then points at an index file holding another URL as PAUSED. After LOADED, both items should be there. I'll keep the current map when `doAutoPopulate` is true and let the loader fill it. The non-auto-populate path still starts empty, because switching away from a real file must not carry its items into the next one. One thing still needs a look: whether the map kept on that path can already be registered under another filename. If it can, two files would end up sharing one map. I'll check how the registry is filled before relying on this.

The third problem is the delete callback. `FileDeleteTask` finishes in the background, and its `onComplete` reads the `cache` field at that moment. If the service has been destroyed, probably leaving the field unset, or the file has switched, the update either fails or lands in the wrong map. In the failure case `broadcastDeleted` never runs. Capturing the map into a final local before starting the task ties the update to the map that held the item, and the DELETED broadcast still goes out.

The status listener and registration steps after the map choice in `switchTo` stay as they are. The doc comment and inline comment need updating to say that auto-populate reuses the map in use. The delete comment should say that the map that held the item is the one updated.

For tests, the test receiver has to listen for the FileDownloader ERROR broadcast. One test starts a held download on one file, queues a missing URL, switches to another file, then releases the hold. It waits for the error and the completed download, and asserts that no notification is shown. Another test deletes a downloaded track, destroys the service before the delete finishes, and still expects DELETED and the file gone. A third covers the early items being taken over by the first index file.